In StoreCardBarcodeFragment, the Timber debug calls in onCreateOptionsMenu are written with the fully qualified name timber.log.Timber. That reads noisily and does not match the fragments that import Timber. We want the short, imported form used here, with no change to what is logged.

Right now onCreateOptionsMenu in StoreCardBarcodeFragment logs "onCreateOptionsMenu()" and "Setting favourite menu item" through timber.log.Timber.d, with the package spelled out at each call. The fragments around it use the same pattern: OfferFragment, NewsEventFragment, NewsEventFragment2, FavouritesFragment and CentreInfoFragment all write the full name. StoreCardFragment and CarParkFragment still use the old debug.log.Logger. The fix I want is to import timber.log.Timber once, next to the R import, and call Timber.d directly. That is the normal Java style and it keeps the logging calls easy to scan.

Nothing else in the method changes. It still calls super, inflates R.menu.storecard, and logs the same two messages at debug level, so behaviour stays the same. I should check that no other class called Timber is already imported in this file, so the new import does not clash. There is no logic to pin down with a test. A compile check is enough.